The edit dialogs hold two value editors, and their names hide which one is which. The base dialog calls the editor for the Force option `defaultEditor`, and the value-edit dialog calls its Convert editor `valueEditor`. Both names sound generic and suggest the wrong roles. Anyone changing focus, validation or value-reading code has to work out which editor goes with which radio button, and that is how mix-ups creep in. I want names that say plainly which option each editor serves. A few related names should also read clearly, including a misspelled local. Behaviour must not change.

Today the base dialog keeps one editor in a field called `defaultEditor`. `resetEditorState` disposes it and rebuilds it in `forceArea` for the type picked in `typeCombo`. It gets layout data, the value from `valueFor(type)`, and a validator from `createValidator`. The validator colours that editor's text and turns the OK button on or off. `validate` and `currentValue` read the same field. The Javadoc on `currentValue` already calls it "the value of the Force editor", so the code knows the editor's role even though the field name does not. The value-edit subclass adds a second editor, `valueEditor`, under the Convert option. With both present, "default" and "value" say nothing about which radio button each one belongs to.

I'll rename the field to `forceValueEditor` in the base dialog and `valueEditor` to `fallbackValueEditor` in the subclass. The fallback name matches the existing `fallbackArea` and `fallbackLabel`. I considered fixing this with comments on the fields instead. That would leave every use site, such as `dialog.defaultEditor.setFocus()` in the listeners, just as vague, so renaming is the better fix. I'm keeping the field's type and package-level visibility as they are, because the listener classes read it directly.

The field is used in many places, so the rename has to be complete. Every use in the base dialog changes: `resetEditorState`, the validator lambda, `validate` and `currentValue`. Elsewhere it covers the selection branch in the subclass's `okPressed`, `rebuildEditor` and its Javadoc, and the initial-value line in the add-field dialog. It also covers the force-selection, shell-focus and type-selection listeners. While I'm there, I'll rename the flag `usedEditor` to `convertChosen` and reword its doc to match. I'll also fix the misspelled local `resultFieldOverwite`. I still need to check the rest of the project for other references, for example tests or subclasses that touch these fields.

Nothing about behaviour should move. Null checks, dispose order and focus rules all stay the same. Tests should confirm that choosing Force still validates and focuses the force editor, and that Convert still validates the fallback editor. They should also confirm that switching type rebuilds both editors, and that the add-field dialog still falls back to `valueResolver.defaultValue` when no editor exists.